The quiz leaderboard row passes its slot content as an instance of a class with an unclear short name, `sc3`. That makes the player row code hard to read and maintain. The class should get a name that says it renders a quiz player's row.

In one branch of the quiz UI, the row is drawn with `e8a.a`. That call gets a rounded shape, a tinted background and a border. When `leading` is true, the border is 2.0F wide with a pulsing accent color; otherwise it is 1.0F wide. The inner content is built with `e8.C(1922532264, new sc3(...), composer)`. That class receives accentColor, name, colors, avatarUrl, isCurrentUser, score and progress, which is everything a player row shows. Its name says none of that. I will rename the class to `QuizPlayerRow`, in line with how other slot classes are getting descriptive names, such as `LessonCardContent` and `DocumentPreviewContent`.

This is a pure rename. The key 1922532264, the argument order, the colors, the border logic and the flags 12582912 and 56 all stay as they are. The class declaration and every other reference to `sc3` have to change as well. I still need to check whether `sc3` is also reused as a restart-scope block elsewhere, the way `un0` turned out to be. A test only needs to confirm that the row still renders with the same content and the same pulse behavior.